The J58 tests reach the Stats tab by placing a bare StatsFragment into an unrelated screen and filling the scale's readings into the database by hand. That skips the way the Stats tab actually appears in the app: inside ActofitMainActivity, next to the Report tab. A crash that the real screen hits for a user with no saved birthday goes unnoticed. The tests should open the Stats tab the way users see it, and the Report tab should handle a missing or too-short birthday without crashing.

Right now `statsTab(dob)` optionally saves a birthday through `BandOnBoardViewModel.setGoal`. It then fetches the user's base-view data through a `BaseViewModel`, inserts it with `SmartScaleDataTable.insert_Measuredata_mob`, and attaches a fresh `StatsFragment` to `STNKnowMoreActivity` with `commitNow`. The code's own comment says any Hilt screen can hold it, and it notes that ActofitMainActivity's Report tab reads the birthday too. That Report tab is the trouble. `ReportFragment` splits the stored "DOB" on "-" and reads `dob[0]`, `dob[1]` and `dob[2]` with no check. For the null-dob case the string is empty, the split leaves too few parts, and the indexing throws. The test harness never sees this because it never builds the real activity.

I want `statsTab` to build `ActofitMainActivity` through Robolectric and wait until its fragment manager holds two fragments. It then returns the one at index 1, cast to `StatsFragment`, which assumes the Report tab sits at index 0. The manual fetch-and-insert of readings goes away. I am betting the activity loads the scale data itself, and I should confirm that before relying on it. The `Backend.await` condition polls for exactly two fragments, so if the activity's tab setup changes, this helper has to change with it.

In `ReportFragment` I guard the age computation with `dob.size > 2`. When no birthday is saved, `age` keeps its previous value instead of the fragment throwing. I also update the comment to say so. The existing BMR tests, the woman of 34/35 at 62.0 kg × 21.7, should still pass through the real screen. The no-birthday case should now set up without an exception.